The SDK should report events only to the listener added last, with a newly added listener replacing the earlier one. The preferences example attaches a logging listener on top of the banner activity's own listener. Once only the last listener hears events, the activity would stop reacting. The example should still print every event while the activity keeps working.

In the example, I take `CMPNativeActivity.oneTrustSDK` after the banner activity is set up. Then I add a proxy `OTEventListener` that prints each method name and its arguments and returns null. `addEventListener` is about to clear `eventListeners` before it adds. After that, the proxy would be the only listener, and the activity's own listener would never hear onShowBanner or the later events. The printout would still look right, but the activity would no longer react.

So before I add the proxy, I read the existing listener from `sdk.getEventListeners().get(0)`. Then the proxy prints and forwards each call with `method.invoke(activityListener, args)`, returning whatever that returns. This probably assumes the activity has registered exactly one listener by this point, so I still need to check that in the activity. I use index 0 because the new replacement rule leaves only one entry in the list. A short comment in the example explains why the forwarding is there.